Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(RefreshLayout)`. These casts are redundant noise that lint flags. We want the lookups cleaned up consistently so the initialization code reads more simply, with no change in behaviour.

In this fragment, `initView` fetches `mRefreshLayout` and `mAllChannelRecyclerView` with `findViewById` and casts each result explicitly. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. The fields are already declared as `RefreshLayout` and `RecyclerView`, so removing the casts should compile to the same checked cast. The same pattern appears in other fragments, activities and custom views, and the cleanup has to cover all of them, not just this one file. The call `(ViewGroup) mAllChannelRecyclerView.getParent()` stays as it is. That one is a real downcast of a `ViewParent` and is needed.

There is one edge case to watch. A lookup used in a chained call has no target type to infer from, so its cast has to stay. In this file both lookups are plain assignments, so that does not apply here. No behaviour changes. A clean build and the existing load-more flow on this screen should be enough to confirm it.